The burger plant seeds block never grows. When one seeds block is placed on top of another, both should become burger plant bottom blocks on a random tick. A seeds block with no seeds beneath it should stay as it is. The growth procedure for the seeds exists in the mod, but nothing runs it in game, so the plant is stuck at the seeds stage.

Right now PlantThatWasGeneticallyModdedByScientistsToGrowBurgersSeedsBlock is a plain Block. Its constructor passes the properties through unchanged, so the block never receives random ticks, and it has no randomTick override. The on-tick procedure, PlantThatWasGeneticallyModdedByScientistsToGrowBurgersSeedsOnTickUpdateProcedure, is therefore never called. The fix is to turn on random ticks in the constructor by calling properties.randomTicks(). Then I override randomTick so it hands the world and the position's x, y and z to that procedure. I prefer this to a scheduled tick or a block entity because random ticks are how vanilla crops grow. I also still need to confirm that the procedure converts both blocks when there are seeds below and does nothing for a lone seed. That shared logic should stay in the procedure rather than be copied into the block. The procedure ignores the RandomSource, so passing null in a test is fine.

The test should use a ServerLevel with seeds at (0,0,0), (0,1,0) and an isolated (5,0,0). It random-ticks only the upper stacked seed and the isolated one. Then it checks that the stack has become two bottoms and the lone seed is still seeds. That covers the stacking case, the case where the tick reaches the block below, and the case with no seeds underneath. The test needs the server.level and block.state imports.